The welfare list adapter's ViewHolder names its title TextView `T_context`, though it is bound to `Welfare_List_title` and shows each item's "title". The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

In `WelfareViewAdapter.getView`, the holder's `T_context` field is looked up from `R.id.Welfare_List_title` and later set with `mData.get(position).get("title")`. So it always holds the title, and "context" is a misnomer, probably a leftover from a layout that once had a body text field. I am renaming it to `T_title` in the `ViewHolder` declaration, the `findViewById` assignment and the `setText` call. The `T_` prefix stays so it still matches `T_img`; changing the naming scheme of the whole holder is beyond this cleanup.

The holder is a public inner class, so other code could in principle reach the field. It is package-private, though, so a compile of the package will catch any leftover reference. I am doing the same kind of clarity renaming in the sibling adapters and activities. Behaviour does not change, including the image reload through `SystemUICommon.Downloadbindimg` on each bind, so a test only needs to confirm that rows still show the right title and image.